The store menu's sticky category header, and the notification inbox content that uses the same wrapper, do not work. When the wrapper tries to run the composable body it is handed, the call fails at the function-type cast, so the category strip never does its job. Tapping a category such as "Cold Drinks" in the store menu should select that category in the store detail state, and the inbox content should compose normally. This matters because category navigation is a core part of browsing a store, and a screen that cannot compose its content is broken outright.

OrderSheetContent wraps a body built outside composition, either notificationScaffoldContent or menuStickyHeader. It exposes that body as an (Any?, Composer, Int) -> Unit. Today both constructors cast the body to @Composable (Any?) -> Unit and keep it in that form. invoke then casts it again to (Any?, Composer, Int) -> Unit and calls it. These bodies are probably the runtime's ComposableLambda. For those objects, Kotlin's checked cast to a three-argument function type looks at the arity of the first function interface the object implements, which is Function2, so the cast fails. That is why the header and the inbox content break as soon as they are composed.

I don't want to keep working around this with other function-type casts, because any cast to a function type goes through the same arity check. Instead I'll store the body as plain Any, with no cast in either constructor. In invoke I'll cast it to ComposableLambda and call its three-argument invoke directly, which is an ordinary member call with no arity check involved. That also lets me drop the UNCHECKED_CAST suppression on invoke and needs a new import of androidx.compose.runtime.internal.ComposableLambda. The casts of uiState and selectedIndex to State types in the constructors stay as they are. One edge case remains: if either factory ever returns something other than a ComposableLambda, the new cast fails too. I still need to check that both factories really produce that type. I'll also leave a short comment at invoke explaining why the function-type cast can't be used.

A test should exercise the real path end to end. In the store screens test, after opening a product, it should tap "Cold Drinks" in the sticky header, wait for idle, and assert that StoreDetailViewModel's uiStateFlow reports "Cold Drinks" as the selected category's name. That proves the header composes and that its onCategorySelected callback is wired through. The test needs an import of StoreDetailViewModel so it can fetch the view model from the owner.